The shared helper class in app.game2 still leans on types with short, unclear names for labels, label styles, actors and colours, and on an old localization lookup, so it does not fit the libGDX and Spine types the rest of the game now uses. Please move its label, font and sizing helpers onto the library's own types and the current text and font lookups, without changing how labels are sized. Two things are also missing. Coloured boxes (props 8 to 14) should count toward the collect-coloured-boxes goal (prop 15). A player's avatar picture should be shown inside a named Spine skeleton slot, fitted to that slot's frame.

Today GameServices builds labels through types with unclear short names: `x` is the label, `c.b.a.w.a.s.h_2.a_2` its style, `c.b.a.s.a_2` the colour passed to `createSprite`, and `c.b.a.w.a.s.h_2` the actor in `scaleToFit`. Text comes from `Localization.instance.texts` and fonts from `Localization.instance.fonts`, resolved with `FontRegistry.instance.getLayout`. Callers elsewhere now work with libGDX `Label`, `Actor` and `Color`, and MatchGame now extends `Game`, so these signatures no longer line up.

I'll type the helpers with `Label`, `Label.LabelStyle`, `Actor` and `Color`. For text I'll use `MatchGame.getDisplayText(key)`, and for the font name `MatchGame.getText(key)`. The layout will come from `FontRegistry.instance.getFont`, with `layout.texture` as the style font. In both `createLocalizedLabel` and `createLabel`, the unclear fields `n` and `o` on the font data are the scale X and Y values. So the sizing call becomes `setFontScale(scaleX + lineHeight, scaleY + lineHeight)`, followed by `pack()`. The behaviour stays what the comment describes: scale 4 and line height 10 give 14. I'll change the comment's wording from "metric" to "scale". `scaleToFit` keeps its body and only takes an `Actor`.

The static `purchaseService` field becomes `adController`. The getter `getAdController` and `isDefaultAdController` already use that name, and the null-then-install-the-mock behaviour stays as it is. Every other reference to `GameServices.purchaseService` in the project has to be renamed too. I still need to search for those, because the compiler will only flag the ones that are compiled together.

For the goal counting, I'll add a small predicate that is true for prop ids 8 through 14 inclusive, plus a mapper that turns those ids into 15 and leaves every other id unchanged. The goal code can then ask one question instead of repeating the range. I considered putting the range inside the goal tracker itself. A static helper here is closer to where the other shared game helpers live, and it lets any counter reuse the same bounds. The boundaries are the main risk: 7 and 15 must map to themselves, while 8 and 14 must map to 15.

For the avatar, the approach is as follows. Find the slot by name and take its current attachment as a `RegionAttachment` frame. Then build a new `RegionAttachment` that carries the avatar region and copies the frame's x, y, rotation and scale. Its width and height come from `Scaling.apply` of the avatar's region size into the frame's size. Finally call `updateOffset` and set it on the slot. This keeps the picture placed exactly where the artist drew the frame, and any scaling mode the caller picks (fit, fill, stretch) works. There are some edges here. `findSlot` probably returns null for an unknown name, the cast will fail if the slot currently holds a different attachment type, and a slot holding nothing gives a null frame that fails on first use. I'll leave it to callers to pass a real region slot. Whether any existing caller can hit those cases still needs a look.

Tests should cover several things. The prop predicate and mapper at 7, 8, 14 and 15. `isDefaultAdController` true when the field is null and after `getAdController` installs the mock. The label scale, which should equal the font data's scale plus the layout line height on both axes. And for `setAvatar`, the new attachment keeping the frame's position, rotation and scale, with a size equal to what the chosen `Scaling` yields for the avatar and frame dimensions.